The notice listener on the measure result screen no longer builds against MeasureResultActivity, which probably exposes the measure type through an accessor function rather than a property. After an interstitial fails to show or closes, the notice settings editor should still open for the current measure type.

MeasureResultNoticeListener handles two interstitial outcomes, onShowError and onClosed, and both call NoticeSetEditActivity.LAUNCHER.start with activity.measureType. The companion click handler for the same screen also moves from reading measureEventName to calling getMeasureEventName(), so MeasureResultActivity probably now offers getMeasureType() and getMeasureEventName() as plain functions. If so, Kotlin property syntax does not resolve to them, and this listener stops compiling.

The smallest fix is to call activity.getMeasureType() in both callbacks. Adding a property back on the activity just to keep this call site unchanged would work against the activity's current shape. Behaviour stays as it is: onShowError still calls super first and then launches the editor, and onClosed launches it directly, both with the activity's measure type. Other callers that still read measureType as a property need a look. A test should check that both callbacks start the editor with the activity's current measure type.